This file in the com.bumptech.glide package still refers to types under names and locations that no longer match the rest of the codebase. The login dialog, the coroutine exception-handler and main-dispatcher service types, and the coroutine context parameter all use outdated or unclear references. They need to point at the real types again so the file compiles and the service iterators keep returning their Android implementations.

Right now the imports pull LoginNumberDialog from com.auth.login.ui.dialog.widget and use coroutine.ExceptionHandler and app.scheduling.DispatcherFactory. The iterator builders d() and p() build arrays of those types around AndroidExceptionPreHandler and AndroidDispatcherFactory. The parameter of o() is declared as kotlin.coroutines.i_2, a name whose meaning is unclear. Other code has moved the login dialog to app.login and shifted related names. For example, ButtonCountDownTimer now reads the dialog through ResultCallback.owner. The old references probably no longer resolve. For service-loader style lookups, the array element types have to be the actual kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory. Only then do the Android implementations satisfy the expected interfaces.

I plan to repoint the imports and the array element types rather than add wrappers or adapters. The implementations are presumably already written against the kotlinx interfaces, so only the declared types are wrong. For o(), I'll type the parameter as kotlin.coroutines.CoroutineContext and keep its behaviour: a null ctx returns normally and a non-null ctx throws ClassCastException. The try/catch that wraps failures in ServiceConfigurationError stays the same. I still need to check that AndroidExceptionPreHandler and AndroidDispatcherFactory really implement those kotlinx types. I also need to check callers of o(). A test should confirm that d() and p() each yield exactly one element of the expected type, and that o(null) returns normally.